In WeatherFragment, the methods that fill in the daily and hourly forecast views are cluttered. Before they build their lists of views, they declare a separate local variable, named in snake_case, for every single TextView and ImageView. The daily method has twelve of these and the hourly method has twenty. Each one is used only once, to go into a list. This makes both methods long and hard to scan, and it clashes with Kotlin naming conventions. Please tidy both methods so they are shorter and read cleanly, with exactly the same runtime behaviour.

In updateDailyForecast, the code copies each view from the view binding into its own local val before building four lists. The lists are textViewList, dateTextViewList, iconImageViewList and nameTextViewList, three views each: today, tomorrow and the day after. updateHourlyForecast does the same for hourlyTemperatureList, hourlyWeatherRainList, hourlyTimeList and imageViewList, five views each, indexed 0 through 4. Each intermediate val, such as forecast_today_temp or hourly_weather_icon3, is only read inside the list constructor directly below it. Nothing else in the method touches it.

So there is no behaviour problem, only noise. The snake_case names go against Kotlin style and will probably draw lint warnings. Most of each method's opening is bookkeeping that repeats information the binding already holds. The list names already describe the roles, and the binding property names like binding.forecastTodayTemp are just as clear as the local names. Putting the binding references straight into the mutableListOf calls keeps every list in the same order and with the same elements.

I could go further and drop the explicit type annotations, or swap mutableListOf for listOf, since the lists are declared as List and probably never mutated. I could also restructure the hourly views into an indexed lookup or a repeated layout. I'm choosing not to. The indexed approach would change how views are found and would need layout changes. Changing the list factory is a separate concern. I'll keep each list's declared type, element order and construction exactly as they are now, and only remove the intermediate vals. That keeps the change mechanical and easy to review.

The main thing to check is ordering. Later code pairs list indices with forecast entries. In the daily method, index 0 is today, 1 is tomorrow and 2 is the day after. In the hourly method, index n matches the nth slot. When inlining, I'll write each list's elements in the same sequence as the old locals so no index shifts.

Evaluation timing could matter in principle. Before, the binding was read at the top of the method; now it is read inside the list construction. Both happen before the guard that checks daily.size < 3, isAdded and context. So if binding were unavailable, it would fail at the same point either way. The hourly method has the same ordering relative to its index and calendar setup. The explicit TextView and ImageView type annotations on the locals go away, but the list types stay. If a binding property's type ever changed, the compiler would still catch the mismatch at the list declaration.

Nothing outside these two methods needs to change. The binding properties already exist, and the ImageView and TextView imports are still used by the list declarations. For testing, a UI test feeding three WeatherDaily entries and five WeatherHourly entries should confirm that each slot shows the matching day or hour's temperature, date or time, rain text and icon in the right position. That pins down that element order was preserved. The early-return case with fewer than three daily entries should still leave the views untouched.